The shared base activity that backs the StatusView screens refers to the MVP library through names that say nothing: a presenter bound of b_2, lifecycle and view callbacks all called a, and helper calls like e.i.a and e.a_2.b. They should use the library's readable API instead (IPresenter, initData, showMessage, launchActivity), with the same behaviour, so that subclass screens build against one consistent, understandable base.

Right now BaseNormalActivity bounds P by com.jess.arms.mvp.b_2 and overrides three separate methods all named a: the one taking a Bundle logs the class name and sets up the title and back button; the String one null-checks the message and shows it through a_2.b; the Intent one null-checks the intent and starts it through a_2.a. What those identifiers mean is unclear, and overloading a three times makes the class hard to follow. The subclasses are switching to the descriptive names at the same time. ContractInfoActivity and BatchCreatePickingPlanActivity now override initData, call super.initData, and use mPresenter, and HelpCenterFragment switches to the descriptive names as well, though its initData makes no super call. This base class has to match, or their super calls stop compiling.

I rename the presenter bound to IPresenter. The Bundle override becomes initData with its body unchanged. The String and Intent overrides become showMessage and launchActivity, calling Preconditions.checkNotNull and then ArmsUtils.snackbarText or ArmsUtils.startActivity, so behaviour stays the same. Keeping the @Override annotations lets the compiler confirm that each signature really matches the library interfaces. The other subclasses of this base and any remaining callers of the old names probably still need the same pass. A check should confirm that the project builds, and that a screen still logs on entry, shows messages and launches activities as before.